BalanceContinuation and the other suspension frames extend an unclear base type, Md.c_2, and override an opaque method g. That makes the coroutine plumbing hard to follow. They should extend the standard Kotlin coroutine base, so the resume entry point reads as what it is.

BalanceContinuation holds loadWalletData's partial state: count, pending, balance, rules, result and label. It extends Md.c_2, takes a Md.c_2 completion, and overrides g(Object). g stores the result, sets the sign bit on label to mark a resume, and re-enters the suspend function. Going by that shape, Md.c_2 is probably the JVM ContinuationImpl base, and g is probably its invokeSuspend. I'll retype the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the fields and body alone. The constructor parameter type changes to match.

This has to happen across every frame together, since each one overrides the same base method. Some constructors take a plain Continuation (Kd.d_2) rather than the impl type, and I'll keep that distinction in each one. The risky case is @Override: if the new base's abstract method is named differently, compilation catches it. A test should resume loadWalletData after suspension and check that it continues from the saved label instead of restarting.